The player's media callbacks and recording hooks use names that don't match the data they carry. Parameters called offset, len, fmt and size actually hold frame type, width, height, rotation, sample rate and channel count, and the method used to record AAC is named as if it took PCM. This misleads anyone wiring up recording or decoding. Names should say what each value is, with behaviour unchanged.

In LivePlayer, onVideoData, recordAac, recordPcm and recordH264 take integers named offset, len, fmt and size. The values are really frame type, dimensions, rotation, sample rate and channels. recordAac calls mVideoRecord.inputPcm, recordPcm calls inputPcmNoTs, and recordH264 passes its "offset" into inputVideo as the frame-type argument (named kss there, which is unclear). The audio sources then receive these as size and sign. Nothing is wrong at runtime, because every value is passed through by position. The problem is that the names hide what is being sent. I want the names to carry the meaning, and I don't want to change any arguments. So I rename PlayRecord's methods to writeAac, writePcm and writeH264. I rename their parameters to sampleRate, channels and frameType, and the LivePlayer signatures follow. In recordH264 only offset becomes frameType. I'm leaving len, fmt and size alone for now. I'm not reordering or retyping anything, so the argument order is identical.

Java overrides match on types, not parameter names, so RtmpHwPlayer would still compile. I'll still update its onVideoData to match, where the value it passes to hwDecoder.decode becomes frameType. Any other callers of the old PlayRecord method names will stop compiling, and I still need to search the project for them. A test should check that recordAac and recordPcm forward sampleRate and channels in the same order to the audio source. It should also check that recordH264 forwards the frame type, not len.